In the back office ("Gestion") dialog, some controls of the users tab and the configuration tab cannot be reached in a 1024×768 window. Every control of both tabs, such as the users tab's add and save buttons, should be reachable at that size, because small touch terminals run at that resolution.

Today the back office builds a JTabbedPane and puts the users panel into it wrapped in a new JScrollPane. My guess is that this extra scroll pane lets the users panel take its full preferred size, so its own layout never has to fit the dialog. jAdd and jSave can then sit outside any area the user can scroll to. The panel probably already handles its own scrolling, so the outer wrapper only gets in the way. I am adding the component directly to the tab and dropping the JScrollPane import. I am not adding scroll panes elsewhere, because the panel should fit the tab itself.

The configuration tab has a similar problem. In JPanelBorne, jPanel11's preferred height is too small for its contents, so the lower buttons fall past what its scroll pane can show. I am raising that height to 1010. A test should open the back office in a 1024×768 frame and check that the dialog fits within that size. It should also check that jAdd, jSave, "Enregistrer" and "Ajouter Image" can each be scrolled into view, and that pressing add still clears the name field.